The home page's red-packet dialog tests do not cover the zero-threshold red packet. Once its reward video has been watched, the home page asks the server for the packet. A result dialog should then appear that names the 30 red packet and shows the user's balance as the server reports it. At present nothing checks that this dialog appears, or that its balance comes from the server rather than from a local figure. A regression here would go unnoticed, and users would see wrong money after watching an ad.

Right now the test's setup calls Backend.start() and throws the returned backend away. That's fine for the existing cases, which only look at BindResultEvent codes such as AdPositionConst.LMK_GOLD_DOUBLE. For the zero-threshold packet I need to compare the dialog with what the server holds, so the test has to keep a handle on it. I'll store Backend.start().state() in a lateinit `state` field, which is how the withdraw dialog tests already do it, so the two files read alike.

I'll drive the flow the way the app does. I post a YunDongEvent("lmkhb", true, YunDongEvent.POSITION_MONEY_RED) on the EventBus, which is the signal that the packet's video finished. I don't call the dialog directly, because the claim is that the home page itself reacts and asks the server. Then I wait with dialogWith(R.id.userGoldTv), since the result dialog is the one that has that view. In that dialog, goldTv should read "恭喜获得30红包", and userGoldTv should read the string form of state.money.toDouble(). I build the expected balance from the backend's state rather than hard-coding a number, so the test fails if the home page shows a cached or locally computed balance instead of the server's.

I expect this will need YunDongEvent and dialogWith imported into the test. It probably also needs the home page's handler for the "lmkhb" event to really request the packet and fill the dialog from the response. I should check that handler before relying on it, and check how the backend's money is formatted, because the comparison uses Double's toString. The test pins down three things: the dialog appears, it shows the fixed 30 text, and it shows the server's money exactly.